Every data-binding "jobs" test class in app.databinding carries its own copy of the same helpers: a themed context built on AppTheme, an inflate method for layouts, and a text getter. Some also have inner or error helpers. ContentItemJobsTest and CommentChatJobsTest also reach into AssignmentItemJobsTest for its recorder. The copies have already started to drift in signature, and that makes the tests harder to keep consistent. The shared plumbing should live in one place that every jobs test uses.

Right now ContentItemJobsTest holds a private ctx, which is a ContextThemeWrapper over the Robolectric application with R.style.AppTheme. It inflates layouts through DataBindingUtil into a throwaway FrameLayout with attachToParent set to false. It also has a private static text(TextView), and it imports recorder statically from AssignmentItemJobsTest. CommentChatJobsTest, SchoolSiteJobsTest, PersonAccountJobsTest and ClazzJobsTest repeat the same pattern with small differences. Some cast the inflate result and add @SuppressWarnings("unchecked"). Some take text(View) where others take text(TextView). SchoolSiteJobsTest adds inner() and PersonAccountJobsTest adds error(). Having one test class import another for recorder is a tangle: it makes one test depend on another for infrastructure.

I'll gather these into a single JobTestSupport holder with static context(), inflate(int), text, inner, error and recorder. Each test then imports them statically. A base class would also work, but static helpers keep the tests as plain classes. They also match the existing static-import style for recorder. The text signature has to accept a View so that both the TextView callers and the View callers still compile. Inflate has to be generic, so that assignments to concrete binding types keep working. CommentChatJobsTest still needs a Context of its own, so it takes one from context(). The theme must stay AppTheme, or styled views will change. Recorder presumably moves out of AssignmentItemJobsTest, which needs a look. The existing assertions serve as the test: every jobs test should still compile and pass unchanged.